The gallery fragments and loaders talk to their live data through cryptic one-letter calls such as k, e and i, and the timeline holder uses an opaque type, s0_2. Nobody can tell at a glance what posts a value or what registers or removes an observer. The calls should read plainly, with no change in behaviour.

In PhotosFragment, onContentViewCreated pushes timeLineType into GalleryEvents.timeLineTypeData with k. initViews registers itemChangeObserver on viewModel.loadingState and dataChangeObserver on timeLineTypeData with e. releaseAdapter removes both with i. The pairing in the comment, where initViews registers and releaseAdapter removes, suggests these are the standard LiveData calls under unclear names. So k probably maps to postValue, e to observeForever and i to removeObserver. I'll use those names and keep each call's meaning as it is. I won't swap in setValue or a lifecycle-bound observe, because the loaders publish from coroutines and the fragments rely on explicit removal.

The same renaming has to run through everything that shares these holders. That includes TimeDetailFragment, AlbumChildFragment, SearchMediaFragment, SearchFragment2, the timeline, album and sort loaders, and the search task. GalleryEvents itself should declare MutableLiveData<Int> instead of s0_2. A test should check that a posted timeline type reaches the observer. It should also check that once releaseAdapter runs, the observer gets no further updates.